The custom shadow button's setup code is harder to read than it needs to be. The layout widths are passed as a bare -1 with a comment explaining that it means MATCH_PARENT. The text-size setter's parameter is called `res`, which suggests a resource ID rather than a size in sp. This is a readability cleanup, and the button's behaviour should not change.

In the `CustomShadowButton` constructor, `ivBackground` and `tvBtn` both get RelativeLayout `LayoutParams` whose width is the literal -1. A comment is needed just to say that -1 means MATCH_PARENT. I'll use `LayoutParams.MATCH_PARENT` and keep only the part of the comment that carries real information: the 85dp background is taller than the 52dp text, and the text is centered inside it. `LayoutParams.MATCH_PARENT` has the value -1, so the layout stays identical. The heights `defHeight` and `defTvHeight` and the `CENTER_HORIZONTAL` and `CENTER_IN_PARENT` rules are unchanged.

`setTextSize(res: Float)` looks like it takes a dimension or string resource, even though its KDoc says the size is in sp and it assigns straight to `tvBtn.textSize`. Renaming the parameter to `size` fixes that. Positional callers are unaffected. Kotlin callers that use named arguments (`res = ...`) would break, so I should search for those, though they are probably rare. I could have added a resource-based overload, but that would change the API and is outside this cleanup. No new test is needed beyond confirming the button still lays out and sizes its text the same way.